Every Robolectric test that touches Firebase-dependent code has to set up Firebase itself, and some also have to prime the web service stub and block the Sessions service bind. That boilerplate is repeated and easy to forget. Tests should get this environment automatically, with no per-class setup or teardown.

Today each Robolectric test class calls FirebaseApp.initializeApp(app) in its @Before and FirebaseApp.clearInstancesForTest() in its @After. Robolectric does not start content providers, so FirebaseInitProvider never runs. Some classes also call WebServiceStub.shared(). MainActivityTest and FcmListenerServiceTest also declare com.google.firebase.sessions.SessionLifecycleService unbindable, because a null binder from Robolectric crashes the run. The same setup is repeated across phone, service, receiver and activity tests. A new test that skips it fails in ways that are confusing.

I plan to do this work once, in a shared test-wide place, probably the test application, and strip it from every class. I prefer that to a shared base class or rule, since it needs no opt-in. Once the setup is gone, this receiver test keeps only the POST_NOTIFICATIONS grant and the CallState reset. AudioDeviceDialogTest loses its whole @Before, and unused imports such as org.junit.Before, FirebaseApp, ComponentName and WebServiceStub must go with it. I still need to check that no Firebase state leaks between tests once the explicit clear is gone. I also need to check that the Sessions bind guard and the stub priming still happen centrally. The existing suites should pass unchanged. FcmListenerServiceTest and MainActivityTest in particular should not crash on the Sessions bind.